The "today's tab" lookup is implemented twice in the tests: once in TabActionsTest, taking a MainActivity, and again in EventsFeedTest with its own date formatting. These can drift apart. EventsFeedTest has no activity, only the app, so it cannot reuse the helper. One shared helper is wanted.

TabActionsTest.todayTab takes a MainActivity. It formats today's date as "yyyy/MM/dd" in Locale.ITALIAN and returns the last index of that date in CsfsApp.dates, reached through main.getApplication(). EventsFeedTest keeps its own private todayTab that does the same thing against its app field. It only has the app and no activity, so it cannot call the shared version. The last index is used because the "In Evidenza" tab 0 holds today's date too.

I'll widen the parameter to Context and get the app with context.getApplicationContext(), cast to CsfsApp. An activity still works as an argument, and so does the app itself, since an application's application context is probably itself. That is worth checking under Robolectric. Any existing callers that pass a MainActivity should keep compiling. EventsFeedTest then delegates and drops its SimpleDateFormat, Date and Locale imports, and the doc comment moves to the shared helper. Both suites should agree on the index, including a result of -1 when today isn't listed.